When sharing a shop, a failed short-link creation only dismisses the progress dialog, so the user gets no feedback and nothing is logged. The failure should be reported to the user and recorded. A success result arriving after the user has left the screen should do nothing instead of crashing.

In ShopDetailsFragment, the short-link task's success listener hides the progress dialog and then, if shortLink is present, builds the share content. The failure listener only calls hideProgressDialog(), so the error disappears silently. Because these callbacks are asynchronous, they can also fire after the fragment is detached. The success path then goes on into code that probably needs a context, which risks a crash.

I'll keep hideProgressDialog() first in each listener, since the dialog should always close. On success I return early when !isAdded. On failure I log the exception with Timber.e so the cause is captured even when no UI is shown, and I call showMessage only if the fragment is still added. The message falls back to it.toString() when localizedMessage is null. The cancel path stays as it is. Tests should pin down that a failure shows a message while attached, and that neither callback touches UI once detached.